The user ID dialog's views use snake_case IDs such as close_user_dialog and user_id_txt, which breaks the camelCase convention used elsewhere. The dialog layout's view IDs should be renamed to camelCase so the dialog keeps binding and showing correctly and the naming stays consistent.

DialogUserIdBinding.bind looks up four children by ID: closeUserDialog, userIdImage, userIdTxt and userMessageTxt. It fetches each with ViewBindings.findChildViewById and breaks out of the missingId block with the ID of the first view it can't find. Today those lookups use R.id.close_user_dialog, R.id.user_id_image, R.id.user_id_txt and R.id.user_message_txt, even though the binding fields are already camelCase. Once the layout's android:id values become camelCase, the old R.id constants stop existing. The binding class has to reference R.id.closeUserDialog, R.id.userIdImage, R.id.userIdTxt and R.id.userMessageTxt instead.

Each of the four lookups needs only its ID constant changed. Field names, types and null checks stay as they are, and the comment about userIdImage needing to be a SimpleDraweeView still holds. The layout XML probably changes along with this, and I still need to search for other code that uses the old names directly, such as findViewById calls or constraint references. A test should inflate the dialog, call bind, and check that all four fields are non-null, with no missing-view exception naming an ID.